The view holders and activities still put an explicit cast on every findViewById and getView result, even though these lookups can infer the target type. The redundant casts clutter the code and raise lint warnings. They should go everywhere, with no change in behaviour.

SelectViewHolder's constructor inflates item_withdrawal_select and binds selectLayout, typeIcon, nameText and recommendTag. Each lookup carries a cast such as (ShapeLinearLayout) or (ShapeTextView). The field's declared type already fixes the target, so the casts add nothing. Dropping them only works if the holder's findViewById is a generic method returning T. I probably need to confirm that in the base holder class, because a plain View return would break compilation. The same goes for holder.getView and FlowItemTag.getView, which get the same treatment in the detail activities.

Removing the casts changes neither the runtime behaviour nor the exceptions. A wrong layout type still throws ClassCastException at the assignment, just from an implicit cast. So I am not adding new tests. A clean build plus a quick run of the withdrawal selection list is enough. I'll apply this uniformly across the other adapters and activities for consistency, and leave casts on serializable getters and inline casts like ((TextView) holder.getView(...)) untouched.